In the doc-to-PDF screen, a failure while processing a chosen file is silently swallowed. The user gets no feedback and no way to try again. When the document passed in at launch fails, the picker never opens either. Each upload also leaves a Volley request queue running afterwards. PDF names are split on ".pdf" as a regex, so names with any character before "pdf" get mangled. All of this should behave sanely.

Today the file-picker result handler wraps processDocument in an empty catch, so any exception vanishes and the screen sits in whatever state it was in. I'll print the stack trace and call showFailureState so the user sees the failure. I still need to confirm that showFailureState exists in this activity and is safe to call from that callback. In the startup path, the "doc_path" Uri is processed inside a try. The picker opens only if docUri is null, and a thrown exception leaves docUri set, so the user is stranded. Nulling docUri in that catch lets the existing null check open the picker as the fallback. I'd rather do this than call openFilePicker from inside the catch, because it keeps one place that decides when the picker opens.

For the queue, Volley.newRequestQueue starts worker threads that are never stopped. The sibling converter activity caches one queue and stops it in onDestroy. Here the queue is a local created per upload, so the smaller fix is a request-finished listener that stops it once the request completes. The name split uses ".pdf" as a regex, where the dot matches any character, so "xpdf" also matches. Escaping the dot fixes that. Tests should cover a startup Uri that throws and then opens the picker, a picker result that throws and shows the failure state, and a name like "mypdf.pdf" that keeps its stem.